The rank list adapter no longer compiles against the current stock model. `StockData` now exposes its fields as plain Kotlin properties (`stkName`, `assetId`, `secStype`, `price`, `totalVolume` and so on), but the adapter still calls Java-style getters such as `getStkName()`. Its price-styling helper also comes from an old `helper` package it should no longer depend on. Rank rows must keep showing the same name, code, delay badge, formatted figures and colours, and tapping a row must still open stock detail, so the rank screens build and behave as before.

Right now the row view holder in `RankAdapter` reads every value through getter calls: `getStkName()`, `getAssetId()`, `isDelay()`, `getSecStype()`, `getPrice()`, and one getter per sort field, such as `getTotalVolume()`, `getTurnRate()`, `getPe()`, `getVolumeRate()`, `getBidAskRate()` and `getAum()`. It styles the price cell through `ShapeButtonHelper.applyPriceStyle(data, fieldView)`, imported from `helper.ShapeButtonHelper`. The view model now builds `StockData` with named constructor arguments like `stkName`, `secStype`, `changePct`, `change`, `totalVolume`, `volumeRate`, `bidAskRate`, `totalTurnover`, `totalVal` and `aum`. So the model is a Kotlin class with properties, and the getter calls here probably no longer resolve.

The fix is to read the properties directly. `data.stkName` replaces `data.getStkName()`, `data.isDelay == 1` replaces `data.isDelay() == 1`, and the same goes for every sort-field branch and `openStockDetail`. I could add getter shims back onto the model instead, but that keeps two ways to read the same field and works against the model's shape. Switching the call sites is mechanical and keeps the formatting calls exactly as they are.

For the price colour, there is now a small rank-specific text binder next to the adapter. It colours price, change and ratio by the sign of `change`, with an unparsable change treated as 0.0. I import it under the old name `ShapeButtonHelper`. That way the existing `ShapeButtonHelper.applyPriceStyle(...)` call, and any other `ShapeButtonHelper` calls in this file, stay untouched, and the adapter drops its dependency on the `helper` package. Renaming every call site would be tidier, but the alias keeps this change focused on the model migration. I still need to confirm that every other `ShapeButtonHelper` method used in this file exists on the binder, such as `bindChangeRatio` and `bindChangeValue`.

The edge cases stay as they were because the conditions are not altered. Price precision is 2 for a warrant in the blank market code. It is 3 for the blank code, for a non-empty code, or when `price?.toDoubleOrNull() ?: 0.0` exceeds 1, and 4 otherwise, so a null or "--" price still counts as 0.0. A null `pe` is still passed as an empty string. `volumeRate` is assigned raw through `fieldView?.text`. The delay badge shows only when `isDelay` equals 1. Hot-stock rows now pass `status` and `aum` as null, so the AUM branch can receive null and `formatLargeNumber` must tolerate that; that still needs a look. Those rows also fill every quote figure with "--" when `isAgreedProtocol` is true, which now comes from the negation of `hasQuotePermission(mktCode)`.

Other places move alongside this. `rankStockResult` now holds `Result<List<StockData>?>`, so whatever observes it and feeds this adapter has to accept a nullable `List` rather than an `ArrayList`. Other adapters or fragments that read `StockData` through getters probably need the same property migration, and I should search for them.

A test should bind a `StockData` into a row and check several things. The name and code text should match, and the delay badge should be VISIBLE only when `isDelay` is 1. Price precision should come out at 2, 3 and 4 in the matching market and price cases, including a null price. The price colour should follow the sign of `change`. A null `pe` should render through the empty-string path. A click should pass the asset suffix, the id, `secStype` as a string, and the name to `Navigator.goToStockActivity`.